The text watcher for the profile's name, email and password fields sets the save buttons' visibility using a bare integer named `i4` that holds 0 or 4. Nobody reading it can tell that this means "shown" or "hidden" without looking up Android's constants. Please make the watcher readable, so the intent of each branch is obvious, without changing when any save button appears or disappears. This is part of a wider cleanup of unclear names across the app.

Today `onTextChanged` starts with `i4 = 0` and switches on `kind`. For the name and email cases it compares the field's text with `Session.user.name` or `Session.user.email`. If the text differs, it passes `i4` (still 0) to the matching save button. Otherwise it sets `i4 = 4` and passes that. The password case hides the button when the text length is `<= 0` and shows it otherwise. 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`, so I rename the local to `visibility`, initialise it to `View.VISIBLE`, and assign `View.INVISIBLE` where the literal 4 was. That needs an import of `android.view.View`.

I could collapse each branch into a single ternary call. I keep the existing control flow instead, so that the change is purely a renaming and behaviour is clearly identical. The early returns, the comparisons and the `<= 0` length check all stay as they are. Note that hiding uses INVISIBLE rather than GONE, so the button keeps its layout space. Switching to GONE would be a behaviour change, and I am not making it. The comment about `Session.user` having to be non-null still applies unchanged. Other classes get similar renames in the same pass, but none of them depends on this file. A test should type into each field and check that the button is VISIBLE when the text differs from the stored value, or is non-empty for the password. It should also check that the button is INVISIBLE when the text matches the stored value or is empty.